The graffiti screen no longer builds against the current base activity and shared helpers. Ad containers are set up through an old entry point, the app singleton and editor resources are reached through outdated accessors, and the colour picker reads its selection by an old name. The screen should compile again and keep working as before: banners, cache paths, palette and colour selection.

Right now GraffitiActivity calls initContainers(rl_content, rl_buttons) after the player starts. It saves the graffiti bitmap under App.getContext().cacheTempPath and builds the output under App.getContext().cachePath. It feeds PictureColorAdapter with EditorResources.colorPalette and reads adapter.checkData when a colour is tapped. The shared API has been reshaped: the ad base now exposes showBannerAd(vararg ViewGroup), which skips null containers and asks AdManager for a banner in each. The app singleton is reached through App.getInstance(). Sibling activities such as Inverted, Mirror, Mute and Cc are being moved to the same calls, so I mirror them here rather than add compatibility shims back into the base classes.

I pass the same two layout containers to showBannerAd. I switch both cache lookups to App.getInstance(), the palette to EditorResources.getColorPalette(), and the selection read to adapter.selectedItem. I need to confirm that selectedItem returns the same colour value that checkData used to. The rest of the flow stays as it is: checkVideoPath gating, bitmap compositing, file naming. A test should check that tapping a palette entry sets that colour on graffiti_view, and that the output path still lands in the cache directory.